The feedback client always posts to a fixed Graph API host, so it cannot follow the app's configured environment. It also reads the current user through an accessor that the rest of the codebase no longer uses. Feedback should go to the configured host and be tagged with the current user, read the same way every other call site reads it.

Today FeedbackClient gives its Retrofit builder a hard-coded base URL for graph.facebook.com. Whatever host the rest of the app points at, feedback submissions always go to production. I want the base URL to go through AppConfig.host, passing the current URL as the input. Hard-coding another string or adding a flag only for feedback would repeat the same problem in a new place. I need to check what AppConfig.host returns when no override is set. It should probably hand back the given default, so production behaviour stays as it is. The trailing slash also matters, because Retrofit rejects base URLs without one.

The user_identifier field reads UserScoped.instance.userId. Elsewhere, callers such as the settings mutations and the picture worker are moving off current() and onto UserScoped.getInstance(), so I'm switching this call to match. The comment still holds, since the read stays inside the request-building block and happens at call time. A test should check that the base URL comes from the configured host, and that user_identifier reflects the user who is current when feedback is sent.